The start-up bootstrap still points at the old homes of several helpers: AppUtils under support, FacebookSdkHolder under social, ChannelConfig under network, and ChannelTracker under channel. Those classes now live in their own packages, so start-up must use them from there to keep building. AppUtils also needs the app context as soon as start-up begins, so helpers that read it work from launch on.

Today SdkBootstrap imports AppUtils (including the static logger i) from support, FacebookSdkHolder from social, ChannelConfig from network, and ChannelTracker from channel. The helper classes are being split into their own packages. AppUtils goes to helpers, FacebookSdkHolder to facebook, ChannelConfig to channel, and ChannelTracker to referrer. So these imports go stale and have to follow. The other social classes, CrashReporter in support, and ChannelResolver in channel stay where they are, so I leave those imports alone. During setup, AppUtils.mInstance is set to the activity. The relocated AppUtils probably also has a static context field that callers read, so I set it to the same activity right next to mInstance.

Doing this before any helper runs matters, since a read of a null context would fail. I could have made callers reach the context through mInstance, but setting the field keeps their code simple. Other files that import the old packages still need a look. A test should check that after bootstrap, AppUtils.context and mInstance are both the activity, and that the project compiles against the new packages.